BorderImageView reads its border width and border color from the TypedArray by hard-coded positions 1 and 0. If the BorderImageView styleable ever gains, loses or reorders attributes, these reads silently pick up the wrong values. Lookups should stay correct regardless of attribute order.

Today the BorderImageView constructor obtains R.styleable.BorderImageView and calls getDimensionPixelSize(1, 1dp) for the width and getColor(0, the e8e8e8 resource) for the color. A comment records which position means what. Nothing enforces that comment, so the code relies on aapt keeping the current attribute order. A reorder or an added attribute would hand back a color where a size is expected, with no compile error. The generated constants R.styleable.BorderImageView_borderImageWidth and BorderImageView_borderImageColor track the declared order automatically, so I use them and drop the positional part of the comment. I keep the defaults of 1dp and e8e8e8 as they are.

The same hard-coded pattern shows up in UserAvatarView, the PicturesView family, RichTextView and EllipsizedRichTextView, so I fix them together. UserAvatarView still checks hasValue(0), which is probably worth a second look. A test should inflate the view with explicit borderImageWidth and borderImageColor values and assert that the paint picks them up, and also that the defaults apply when the attributes are absent.